The account-switch callback in the ANE bridge fails if the channel SDK returns `uid` or `token` as anything other than a string. It should pass these values through to the ActionScript side as they arrive. The other SDK bridge functions need the same tidy-up.

Today `PriveViaSwitchAccount.call` starts `ChannelInterface.switchAccount`. Inside `onFinished` it builds a JSON reply and casts `data.get("uid")` and `data.get("token")` to `String` before putting them into `_jdata`. If the SDK ever hands back a non-string value, for example a numeric uid, the cast throws a `ClassCastException`, and the switch result is probably never reported. The cast adds nothing, because `JSONObject.put` takes an `Object`, so I will drop it and let the value go in with its own type. A null value behaves the same with or without the cast. The method also declares a local `rtn` that is never assigned and only returned, so I will return `null` directly.

The same pattern exists in `PriveViaLogin`, `PriveViaLoginRsp`, `PriveViaPay`, `PriveViaExit` and `PriveViaLogout`, so I will clean those up together. That includes the `severId` typo in pay and a redundant `return;` in logout. A test should feed a switch-account callback with a numeric `uid` and check that the dispatched JSON has code 0 and carries that uid and token.